The Weex modal module still depends on the old common library for its alert, confirm, loading and toast dialogs, its error logging, its density helpers and its toast helper. That library is being removed from the app, so this module has to run on the app's own dialog, logging and utility code. Users should see no difference. Alerts, confirms with centered or left-aligned text, the loading spinner and toasts should look and behave as they do now. Button labels must stay on the correct buttons, and JS callbacks must receive the same values.

HTModal parses a URL-encoded JSON parameter in each of its methods. Decode failures go through ErrorLogger.logException. The alert path builds a dialog with DialogFactory.getInstance().createAlertDialog. It passes okTitle exactly as parsed, which can be null. The callback gets okTitle, or "OK" when okTitle is empty. The confirm path calls createConfirmDialog with an empty message and then sets the message through setMessage with either Gravity.CENTER or Gravity.LEFT, so the alignment is applied along with the text. The loading path lazily creates mDialog through LoadingDialogFactory, sized at half the screen width converted to dp. It then shows or dismisses it through DialogHelper. The toast path calls ToastUtils.show with the message and duration.

All of this rests on the common.lib packages that the app is dropping. The replacements live in com.quanoto.modules.dialog (CommonDialog and DialogUtils), app.log.KLog, and app.util for DensityUtils and ToastUtils. This is the same kind of swap other modules need. WXEventModule, for example, moves from MessageDispatcher to Router.with(...).withUrl(...).start(). I could keep a thin adapter that mimics the old DialogFactory API. That would only hide the old shapes and make the code harder to follow, so I call the new utilities directly.

Most of the mapping is one-to-one. KLog.errorWithThrowable takes the same four arguments as the old logger. DialogUtils.createAlertDialog accepts the context, message, title and confirm action, and returns a CommonDialog. The loading dialog comes from DialogUtils.createLoadingDialog with the same width expression. showSafely and dismissSafely replace the DialogHelper calls. The toast goes through ToastUtils.showTextToastWithDuration. The confirm dialog is the tricky one. The new createConfirmDialog takes the cancel title before the confirm title, so I have to pass cancelTitle ahead of okTitle. If I kept the old order, the labels would silently swap buttons. The code would still compile, because both arguments are Strings. The message setter on CommonDialog is setContent rather than setMessage, and I need it to keep the gravity argument so left alignment still works.

Some edge cases need attention. The alert dialog still receives the raw okTitle, possibly null, while the callback gets the "OK" fallback. I should check that DialogUtils.createAlertDialog handles a null title the way the old factory did. In showLoading, a missing "show" key still fails on unboxing and lands in the outer catch, which now logs through KLog. mDialog is still created only once, so its field type has to match whatever createLoadingDialog returns. That declaration probably sits elsewhere in the class and needs a look. The name alertDialogWrapper no longer describes the type, but renaming it is not needed for this move.

Beyond this file, anything else importing the removed common.lib classes has to move as well. The build configuration also has to depend on the new dialog and router modules. I also want to confirm that setOnConfirmListener and the cancel listener exist on CommonDialog with the same lambda shape. The rest of the confirm method relies on them.

A test should open a confirm with distinct ok and cancel titles. Tapping confirm should invoke the callback with the ok value, and tapping cancel should return the cancel value. The test should also check that the button text matches. An isCenter false case should show left-aligned content. An alert with no okTitle should call back "OK". Loading with show true and then show false should display and then dismiss the same dialog instance. A toast with a duration should appear, and an empty message should only log.